ExtraParams holds the six image checks the action detector applies: mask, occlusion, blur, brightness, several faces, face lost. Its fields are named first through sixth, so callers must count positions to know which check a value controls, and that invites mix-ups. Each value should carry the name of its check.

ExtraParams is a plain holder of six final ints, built through one positional constructor. The class comment already lists the checks in order: mask, occlusion, blur, brightness, several faces, face lost. The field names first to sixth throw that meaning away. In ActionDetectModeImpl, the values go in that same order to nativeSetImageConfig when the engine handle is non-zero, so anyone reading the call cannot see which argument is blur and which is brightness. I am renaming the fields and the constructor parameters to mask, occlusion, blur, brightness, multiFace and faceLost. The order stays as it is, so the native call receives exactly the same values as before.

Renaming the public fields breaks every reader of first through sixth. I have to update the nativeSetImageConfig call site, and I still need to search for any other use of these fields. Callers of the constructor compile unchanged because the parameter order does not move. A test should build ExtraParams with six different values and check that each named field holds the value given in its position.